The app opens decrypted PDFs and other files in outside viewer apps by passing a plain file:// Uri. Newer Android versions reject that, so viewers fail to open these documents. Files should be handed over through a content Uri with read permission granted. The tests that read back the viewed file should keep passing.

Today FileManager and NewsAndUpdateActivity build the ACTION_VIEW intent from Uri.fromFile. I'll switch both to FileProvider.getUriForFile with the authority packageName + ".fileprovider", and add FLAG_GRANT_READ_URI_PERMISSION in NewsAndUpdateActivity, which doesn't set it yet. The provider declaration and its paths resource probably still need a look, so that the cache and external cache folders are covered. Once that's done, the tests break in two ways. First, the several tests in RecordsRun, NewsJobsTest and HomeJobsTest that read intent.getData().getPath() as a file path would now be reading a content path. Second, FileProvider keeps its parsed roots in a static sCache map, and each test gets its own application and folders, so stale roots would carry over between tests.

In AppRun's per-test reset I'll clear sCache by reflection, next to the other static fields already nulled there. I'll also add a helper that maps a content Uri back to a file. It rejects any non-content scheme, reads the first path segment, and picks getExternalCacheDir when that segment is "shown" and getCacheDir otherwise, then takes the last segment as the file name. That mapping must agree with the root names in the paths resource, which I'll check. The tests should still show that the viewer receives the real decrypted PDF bytes.